The image-source extension functions still refer to the old class names `ImageURLSourceImpl` and `AppPreferencesImpl` after the project-wide rename. They need to point at the renamed types so the module compiles again and the naming stays consistent across the data sources.

Right now `refreshMainLobbyAnnouncement` extends `ImageURLSourceImpl`. It also casts `appPreferences` to `AppPreferencesImpl` so it can read the `lobby_image_redownload` timestamp from its `preferences` field. The classes are now `ImageUrlSourceImpl` and `DefaultPreferences`, and the stored preferences object is exposed as `prefs`, so the old receiver, the import, the cast and the field access all need updating. The sibling `loadLastLobbyImages` extension gets the same receiver rename. The user-stats source is being renamed and the user-info source moved to a new package in the same sweep.

The logic stays exactly as it is. The function still waits on `initJob`, re-downloads when `announcements` is empty or when 30 days have passed since the stored timestamp, and lists `main_lobby_announcements`. I'm keeping the downcast rather than adding a typed accessor, because that would be a behaviour-neutral refactor outside this rename.

Edge case: if `appPreferences` is ever some other implementation, the cast still fails, same as before. I probably need to check for any remaining references to the old names. A test should confirm that the refresh is still triggered on an empty cache and on a stale timestamp.